In RequestUrlBuilder, the local that holds the form-style request body (the one that gets the charset and the static key/value params) is named `bdy`. Next to the raw-bytes body set just before it, that cryptic name makes the ordering logic hard to follow. It should get a descriptive name, with behaviour unchanged, so the body-selection rules are easier to read and maintain.

Right now a `RequestBody` called `bdy` is created after the raw-bytes body is set. If `charsetName` is non-empty, it takes the charset and replaces the request's body. If `staticBodyMap` is non-null and non-empty, each key becomes a `KeyValue` and is appended to the params list, which is created when `getParams()` returns null. Then `bdy` is set as the body. The comment above already says the ordering is what matters, but `bdy` doesn't signal that this object is the form or params alternative to the raw bytes. Naming it `formBody` makes the comment and the code say the same thing.

This is only a rename. I'm not restructuring the conditions or the accumulation loop, because the ordering and the replacement behaviour have to stay exactly as they are. The name is local, so nothing outside this method needs to change. The same kind of rename, `undata` to `frame`, is happening in `SocketClient` at the same time. Tests should check three cases: raw bytes survive when there is no charset and no map, a charset alone replaces them, and map entries all accumulate into the params.